Callers reach the translation singleton through `LanguageTranslationManager.getInstance()`, a Java-style accessor. The wanted outcome is idiomatic Kotlin access as the `LanguageTranslationManager.instance` property everywhere it is used. Every dialog, adapter and helper that reads translated strings must keep showing the same text.

Every caller here reaches translations through `LanguageTranslationManager.getInstance()`. `NameEmailDialog` uses it to set the no-results text, the toolbar text (either "type_an_email" or "type_a_name", depending on `isEmailDialog`) and the done label. Other dialogs, adapters, `DrawableUtils` and `JewelryBuilderDataManager` make the same call. Some callers use `?.` and others use `!!`. I want `LanguageTranslationManager.instance`, a property read, so call sites look like ordinary Kotlin.

The change should be purely mechanical. Each call site keeps its null-handling operator, the same translation keys and the same assignment targets. I am not tightening the `!!` sites or changing the `?.` sites, because that would change behaviour and is a separate question. In `JewelryBuilderDataManager`, the "max" comparison must still match the value assigned earlier, since both go through the same accessor. I need to check that the manager actually exposes `instance` and find any remaining callers so nothing is left on the old accessor. Tests need to confirm that the dialog labels and fallbacks, the fragment titles, the adapter button text, the `DrawableUtils` caption and the `JewelryBuilderDataManager` "max" value still resolve to the same translated strings.